The Robolectric test suites each keep their own copies of the same helpers. Trading tests define `set` for writing JSON into the backend stub's state. Home/dashboard tests define an equivalent `put`, without the lock the trading version takes. Tourney and trading tests each define an analytics-log reader. Several tests override remote config by calling Firebase directly with the app's defaults plus a value, and only the trading tests restore the defaults afterwards. So a config override can leak into later tests. Test setup should be shared in one place, and every test should start from the app's default config.

Today `TradingTest` has a `set(key, json)` that parses the JSON and adds it to `backend.state` while holding the state's lock. `HomeAndDashboardTest` has a private `put` that does the same thing without that lock. `TradingTest` and `TourneyScreensTest` each read the "Analytics" tag from `ShadowLog`. Config overrides are written inline as `setDefaultsAsync(AppConfigProvider.DEFAULTS + (...))` on `Firebase.remoteConfig` or on `app.dependencies.appConfigProvider.remoteConfig`, sometimes after touching `app.dependencies.appConfigProvider` so the app's own config sets its defaults first. Only `TradingTest` has an `@After` that resets defaults. Tourney and home tests probably leave their override in place for whatever runs next in the same process.

All of these suites extend `AppTest`, so that is where the helpers belong. I'll add a `put` with the lock there, because the trading tests refresh interactors that may read the state from another thread. I'll add `analytics()` there too. I'll also add a `setConfig(vararg values)` that applies `DEFAULTS + values` through `app.dependencies.appConfigProvider.remoteConfig`. Going through the provider forces it to initialise before the override lands, so its own defaults call cannot overwrite ours later. Routing through the provider is the cleaner choice over keeping the raw Firebase calls.

For the reset, I'll move it out of `TradingTest`'s `@After` and into `AppTest`'s `@Before` `startBackend`. There it sets `DEFAULTS` before each test. Every subclass then starts clean, whatever the previous test overrode. The `@After` and its imports go away from `TradingTest`.

The name is `put` rather than `set`, so every `set(` call in the trading suites, including `knownData`, has to be renamed. The local `put` in `HomeAndDashboardTest` and the local `analytics()` in `TourneyScreensTest` must be deleted, or they will clash with the inherited ones. Unused imports also need pruning: `JsonParser`, `Firebase`, `remoteConfig`, `ShadowLog`, `After`, and `AppConfigProvider` where it is no longer referenced. The bare `app.dependencies.appConfigProvider` lines that sit before `setConfig` are now redundant, but they do no harm. Other suites not in view probably also need checking for leftover local helpers. No new test is needed. The existing config tests, such as the tutorial-flag and `isDefaultChartPro` ones, should still see their overrides, and tests after them should see defaults.